Changing the bound phone number is not supported yet. The phone-change screen needs a two-step flow. First the user confirms ownership with an SMS code sent to the current number. Then they enter a new number, receive a code on it, and submit. The "get code" button should only be usable when a valid new number has been typed and no resend countdown is running.

The view model currently holds the bound `phone`, exposes it through `getPhone()`, and has a `changePhoneSubject` for results. It already depends on `UserService` and `EventSubject`, but nothing drives an actual change. I'm keeping the state for both steps here. That is the typed `smsCode`, an `isCountingDown` flag, and separate `isCodeSent` and `isNewCodeSent` flags for the old and new numbers. The activity then stays thin, and the logic can be tested without UI. Code requests and verification for the old number go through `LoginService.requestSmsCode` and `verifySmsCode`, since login already has that plumbing. The final submit builds a Gson `JsonObject` with `phone` and `smsCode` and calls `UserService.changePhone`. The results come back on `changePhoneSubject`, which `resultEvents()` exposes. I still need to check that `changePhone` accepts that form and posts to the subject.

For enabling the button, I'm using a custom setter on `newPhone`. On each edit it posts `isPhoneNumber(value) && !isCountingDown` to an `EventSubject`, so the activity only observes it. One catch: when the countdown finishes, nothing re-posts, so the activity has to re-evaluate the button then or set `newPhone` again. A test should pin down that invalid numbers post false, valid ones post true, and a valid number posts false while a countdown is running.